If a field is made a key on the property sheet and the class is then renamed before saving, the key change is lost. The renamed mapping file does not record it. Only unsaved edits to the mapping itself survive a rename today. Any pending change should be written under the new name, so users do not silently lose edits made on the sheet.

At present, `Model.updateKeyForClass` carries the old element over to the new class name only when `kept.isModified()` is true. Otherwise it keeps the element freshly read from the renamed file, and that file does not hold unsaved edits. Setting `setKey(true)` on a field through the `PersistenceClassElement` probably changes the field's state without marking the `MappingClassElement` as modified. That is why the rename drops it. Instead of hunting for every path that leaves the mapping unmarked, I will drop the `isModified()` test. Whenever a different kept element exists for the old name, I rename it and use it. The remaining guards (`mce` non-null, `kept` non-null, `kept != mce`) stay. If kept has no pending changes, using it is probably equivalent to using the freshly read one, but I should check that nothing relies on mce's identity afterward.

The existing rename test in `MakePersistenceCapableTest` currently changes the database root, which already marks the mapping. I will switch it to mark field "id" as key before renaming to Pen. The test then asserts that `Pen.mapping` names `pkg.Pen`, still has database-root "db/sample", and contains key="true".